When a user returns to KYC question 5 with an earlier answer already saved, the country-name input does not show up, even though the saved answer needs it. Reopening the question should show that input whenever the restored selection requires it.

Right now buildAnswerList walks question?.answer, compares each answerCode with the saved `answered` value, and only records selectedIndex for the match. Elsewhere in KYCQuestion5Fragment, probably in the selection listener, inputRequired drives whether binding.inputCountryName appears. Nothing ties a restored answer to inputRequired, and in onCreateView nothing sets the input's visibility after the grid is initialized. So a user whose saved answer needs the country field sees the grid with that answer selected but no input.

I'll set inputRequired = index > 0 when the saved answer matches, which is the same rule as a live selection: any option other than the first needs a country. Then, right after answerOptionsView.initialize(...) is called with the list from buildAnswerList, I'll set inputCountryName to VISIBLE or GONE from inputRequired. It has to come after the list is built so the flag is set first. I could call the listener callback with selectedIndex, but that may also change the button or the answer state, so setting the visibility directly is less risky. I still need to check that the live selection path really uses index > 0, so the two stay consistent. Tests should cover restoring answer index 0 (input hidden), restoring any later index (input visible), and having no saved answer (input hidden, assuming inputRequired starts false).